The bin's list screen draws each recycled file, as a grid cell for images and videos or as a list row for audio and documents, in two places that have drifted apart. The per-file adapters call the card and row helpers directly. The reusable grid and list item classes call them with parameter names those helpers do not take, so they are probably not compiling. I want one working rendering path for a bin entry, with the same look, check toggling, selected-count update and open-on-click behaviour as today.

Today MediaPagerSharedElementAdapter and MediaPagerAdapter each keep their own rememberSaveable flag seeded from file.selected. They call fileCard or fileListItem, write the new value back to file.selected, call onCheckedCount, and pass onItemClick for taps. GridItems and ListItems do the same job for a lazy list, but their named arguments do not match what those helpers take. GridItems passes isVideo, isSelected and onSelectionChange. ListItems passes mediaType, mediaId, title, fileSize, duration and so on. The helpers actually expect names like selected, path, checked, onCheckedChange, menuType, name, size and modified. That mismatch is the real defect.

I'll fix the argument names in both classes. The grid cell passes the selection state as both selected and checked, as the adapter does now. The row passes item.id as modified, since id holds lastModified. Then I'll turn the two adapters into LazyItemScope extensions that build a one-element list and invoke the class at index 0, so the toggle logic exists once. Keeping two copies would just let them drift again. I'll also declare the classes' supertype as the plain two-parameter composable function type rather than the receiver form, matching the invoke(itemScope, index) they already override.

Making the adapters extensions means every caller must now sit inside a lazy item scope. I still need to check each call site. The saveable state moves into the class's invoke, which is probably fine because it stays per-item by composition position. A test should pin down that toggling updates file.selected and calls onCheckedCount once, that tapping opens the file, and that the checked state survives recreation.